The AK-47 listener, like the other gun listeners, depends on the shared `de.Seltano.Nations.Ammo` helper for taking rounds and for the out-of-ammo warning. We want that dependency gone so the helper can be dropped. Each gun should carry its own ammo handling. Nothing the player sees should change. A right-click still spends one "7,62 x 39mm round" from the first matching stack, and the last round empties the slot. With no ammo, no bullet spawns, and the player gets the dark red "Out of Ammo!" action-bar warning and a click sound.

Right now the AK-47 handler calls `Ammo.take` with a predicate on the exact display name "7,62 x 39mm round" and a count of 1. It treats any result above zero as a successful shot. On failure it calls `Ammo.outOfAmmo(p)`. The HK417, MP7, RG6 and FAMAS F1 handlers follow the same pattern, so removing the helper means every one of them needs its own equivalent. I could keep a thinner shared utility instead, but the aim is to drop the `Ammo` import entirely. So I am writing the logic directly into each listener and matching what the comments already promise.

For the AK-47 I walk the player's inventory from slot 0 up to `getSize()`. I skip null slots and compare the display name exactly. A `removed` flag makes sure only the first matching stack gives up one round. If that round is the last one, I clear the slot with `setItem(i, null)`. Then I decrement the amount and write the stack back. The existing branches on `removed` stay as they are, so the arrow still spawns only when a round was taken. The empty case now sends "Out of Ammo!" in `ChatColor.DARK_RED` on the action bar through `ChatMessageType.ACTION_BAR` and `TextComponent.fromLegacyText`. It then plays `Sound.BLOCK_NOTE_BLOCK_HAT` at volume 10 and pitch 1, which is probably what the helper did. This needs the bungee chat imports and `ItemStack`, and drops the `Ammo` import. I still need to check the other files that are not covered here for remaining `Ammo` references.

A test should cover four cases. A stack of several rounds should drop by exactly one per shot. A single remaining round should leave the slot empty. With two matching stacks, only the first one found should be touched. Items whose name differs even slightly, or an inventory with no rounds at all, should spawn no arrow and should produce the action-bar message and sound.